The five ButtonClick event constants in the edit-profile package are named first through fifth, which says nothing about what each one triggers. Readers have to trace the view model's handling to learn what each means. Give them names that describe the action.

ButtonClick is a final subclass of EditProfileEvent with no fields. Its five public static instances are named first, second, third, fourth and fifth. Because there are no fields, equality falls back to identity, so callers have to reuse these exact instances. The ordinal names hide what each event does. The edit profile view model's handling tells each one apart, and from it I can map them in order to ChangeEmail, SaveProfile, ShowDeleteAccountDialog, DismissDeleteAccountDialog and LoadProfile. I am doing the same kind of renaming for the change-password singletons.

I am renaming the constants rather than adding more subclasses or turning this into an enum. That keeps the class hierarchy and the identity semantics exactly as they are. Every reference, probably in the view model and its tests, has to move to the new names. The mapping must keep each handler on the same instance it matched before. I also note in the doc comment that no screen sends these yet. A test should check that each named constant drives the intended branch of the view model.